The wifi check service scans for the hotspot once and then its background thread simply ends, so the app stops noticing the hotspot after the first scan. Each start command also spawns another scanning thread, and stopping the service leaves the work running. The service should keep scanning for as long as it runs, with a single scanner, and stop cleanly when the service is destroyed.

Right now onStartCommand builds a fresh local thread each time it is called. That thread calls scanForHotspot once and then exits, so there is no repeated scanning. If it throws, the handler logs e.getMessage() directly, which is probably null for some exceptions, and Log.i does not accept a null message. Because the thread is only a local variable, onDestroy cannot reach it, and repeated start commands pile up parallel scanners. I will move the thread into a field. In onStartCommand I return START_STICKY early when the thread is already alive. Otherwise I start a thread that loops forever calling scanForHotspot.

For shutdown I interrupt the thread in onDestroy instead of using a volatile flag. That way a blocking sleep inside scanForHotspot wakes up right away. An InterruptedException ends the run method, and any other exception is logged through String.valueOf so the loop keeps going. One edge case needs a look: scanForHotspot may catch InterruptedException itself, or may not block at all. In that case an interrupt would not stop the loop, and it would spin without pausing. I need to confirm that scanForHotspot throws InterruptedException and waits between scans. A test should check three things: two start commands leave only one thread running, the thread is still alive after a scan fails, and destroying the service ends the thread.